The birthday and anniversary list shows the wrong things. The date column, the BDAY/ANNIVERSARY type and its icon are not taken from the record fields that actually hold them, so rows show odd dates, wrong type text or no icon. Also, the rule that drops the year for the "JPA" group checks the region rather than the association code. Each row should show the event's real date, label, type, icon and value, and the short date for JPA should follow the association code.

Right now `BirthdayAdapter` passes `getDistrict()` to `formatDate` for the date. It puts `getTitle()` into the type view and compares `getTitle()` without case against "BDAY" and "ANNIVERSARY" to pick the birthday or anniversary icon. The label comes from `getCategory()` and the value from `getPhone()`. `formatDate` sets the format suffix to empty when `AppConfig.region` equals "JPA", so "2024-03-05" shows as "Tue, 05 Mar" and not "Tue, 05 Mar 24". The wrong rows probably mean the code that builds these `PlaceDetails` records puts the date in `code` and the kind in `district`, so the adapter reads the wrong slots.

I plan to keep the adapter and change only which getters it reads. The date comes from `getCode()`. Both the type text and the icon check use `getDistrict()`. Category and phone stay as they are. The JPA check reads `AppConfig.associationCode`, the same value sent as `association_code` in the profile request. I will update the class comment and the inline comments so they name the new fields. I still need to check the code that fills these records to confirm it really writes the date to `code` and the kind to `district`. If it doesn't, I would only be moving the error somewhere else.

Edge cases: `getDistrict()` has to be non-null or the icon check throws. That was true before for `getTitle()`, so it is not new. A null `associationCode` would throw in `formatDate` too. A test should build a record with code "2024-03-05" and district "bday", then check two things. With any other association code, the row shows the birthday icon and "Tue, 05 Mar 24". With the association code "JPA", it shows "Tue, 05 Mar". An "ANNIVERSARY" record should get the anniversary icon.